The BLE service and characteristic UUIDs, and the hex command strings sent to the tracker (the GPS longitude/latitude query, battery query, hardware version query and file index query), are written out as raw literals in each activity that talks to the device. The same strings are copied across several screens. Any change to the protocol means finding and editing every copy, and one missed or mistyped copy would quietly break a single screen. The wanted outcome is that each UUID and each command string is defined in one place and every screen uses that shared definition. Device behaviour should not change.

In this activity the same service UUID "0000ffe0-…" and characteristic UUID "0000ffe1-…" appear twice: once when notifications are enabled and once in sendData. The four corner-confirm listeners each pass the same literal "7F7E110401000000000000000000000000000080" to sendData, with only index set differently. Other activities do the same. The connected-ok screen, the sync screen and the sports-person screen each carry their own copies of the UUID pair. They also hold literals for the power query, the hardware version query and the file query. The sync screen goes further and reads commandType from the file-query literal with substring(6, 8). The real problem is that nothing keeps all these copies in agreement.

I plan to move these values into one constants holder in the ble.util package, beside ByteUtil and LeProxy. It will hold serUuid and charUuid, one named string for each query command, and the shared-preference keys that the connected-ok screen writes ("ble_mac", "ble_device_name"). I will keep the constants as strings and leave the UUID.fromString calls at each call site. That keeps the change a simple substitution of one value for another. Caching UUID objects would be a small improvement, but it would also change the call shape everywhere, and I'd rather keep this step mechanical. I considered one sendQuery helper on a base class, but the sendData methods differ: the sync screen sets commandType inside its sendData and also sends a second command path. So I am only centralising the values.

The constant values have to match the old literals byte for byte. The sync screen's substring(6, 8) on the file query has to keep giving "00". The preference keys have to stay the same strings, or devices saved before this change will no longer be found. Whatever reads "ble_mac" and "ble_device_name" elsewhere should probably switch to the same constants, and that still needs a look. Any other screen that still uses the raw UUIDs or commands should also be moved over.

A small unit test should pin each constant to its expected literal. It should check both UUID strings, each query command, and the two preference keys. It should also assert that mlQueryFile.substring(6, 8) equals "00" and that mlQueryPower's fourth byte is "02". That keeps the branch selection in the reply handlers unchanged.